On the school notice screen, setting up the tabs and pages a second time adds duplicates instead of replacing them. The screen then shows extra meeting/notice/activity tabs and the pager gets misaligned fragments. The screen should always show exactly three tabs and three matching pages, however many times setup runs.

The activity builds its pages by appending three SchoolNoticeListFragment instances (types 0, 1, 2) to the fragments list. initTabs appends three QMUITabSegment.Tab entries to mSchoolNoticeTabView. Neither step clears anything first, so a second pass, probably after the admin flag is re-evaluated, leaves six fragments and six tabs. The comment says the list index equals the fragment type and selectTab relies on that order, so duplicates break the mapping.

The fix is to empty both collections before refilling them. I call fragments.clear() just before the adds and mSchoolNoticeTabView.reset() just before the addTab calls, after the indicator styling is set. Guarding with "only build once" would keep stale fragments holding an old isAdmin value, so rebuilding is better. The pager adapter probably also needs notifying after the list changes, and that still needs a look. A test should run setup twice and check there are exactly three fragments and three tabs in meeting, notice, activity order, with the new isAdmin value.